Checkpoints and arrow tiles behave differently depending on whether a level is the first one loaded or one reached by finishing a level. In the first level loaded, a '4' is not a working checkpoint and the up/down/right/left tiles show no artwork. At block sizes that have no tile art, checkpoints break the game when a level loads. A lit checkpoint stays lit after the player moves along the same row or column, and the level label piles up on every level change. Both loading paths should build levels the same way, and the game should keep running at any block size.

There are two places in Game that turn a level file into tiles: the initial load near the top and the next-level load in the game loop. They have drifted apart. In the initial load, 'c', 'd', 'e' and 'f' get a colored block and go into Ups, Downs, Rights and Lefts, but no overlay image, while the other loader draws c.png through f.png on them. There is also no '4' branch at all before '5', so a checkpoint in the first level loaded never reaches Checks and cannot move stx/sty. I will bring the initial loader up to match: overlays for the four arrow tiles, and a '4' branch that draws 4_0.png.

The bigger problem is how the lists line up. The game loop pairs Checks with CheckLights, and Checkstops with StopLights, by index. Right now, in the next-level loader, a '4' is added to Checks before the block-size test, while its light is added to CheckLights only when blockSize is 8, 16, 20 or 32. A '5' is added to Checkstops right away in both loaders, but its light is added to StopLights only inside that same test. At a size such as 24, the tile lists get entries that have no light, and the loop will probably index past the end of the light list. I could add a placeholder light at unsupported sizes. But there is no art to show, and that would put invisible objects on the canvas. It is simpler to add the tile to Checks or Checkstops only inside the same block that adds its light. At other sizes a '5' is then only a stop, and a '4' is only a green block. Both loaders need this, and the comment about index alignment moves into the guarded block.

The light-reset test uses L.getX() != stx && L.getY() != sty. That means the light goes back to 4_0 or 5_0 only when the saved point differs in both coordinates. Two checkpoints on the same row or column can then both stay lit. The condition should be ||, so any checkpoint that is not the current respawn point goes dark. I am changing it for both the '4' and '5' loops.

In the next-level path, a new LevelLabel is created and added each time, but the old one is never removed, so the text stacks up. Calling remove(LevelLabel) before replacing it fixes that. I should check that LevelLabel is never null at that point. It is probably always set by the initial load, but I want to confirm it.

There is a second copy of Game being edited in parallel. It needs the same fixes so the two stay consistent.

Tests should cover two things. First, a level that is loaded first and contains a '4': the player slides past it into something deadly, and the respawn lands on the checkpoint, with stx at 3*16 for a 16-pixel level. Second, a level at block size 24 with both '4' and '5': the player finishes it twice and reaches the next levels without an exception, and the frame resizes to that block size. Writing temporary level files from Level_90 onward and deleting them afterward keeps the shipped levels untouched. A same-row check on the light reset would also be useful if the harness can read overlay images.